The API result helpers are spread across several packages (extensions, util, utils, network). They also go by different names and take different callback parameter names. Call sites import and call them inconsistently. We want one shared helper with one naming convention, used by every view model and navigator, so the code reads the same everywhere.

In this view model, loadGameUrl calls clientService.fetchGameUrl(gameCode).handleResult with done and errors lambdas, imported from extensions. Other call sites already use onSuccess/onFailure names, and some import a handleApiResult from network or extensions. That means the same idea exists under several names and packages. I am moving everything to kk.handleApiResult. The success lambda becomes onSuccess and the error lambda becomes onFailure. The bodies stay as they are: Success(urls?.url) or Failure(), with isLoading reset in both.

Callers that use a labeled return such as return@handleResult need their label renamed, as in RecentGamesViewModel. Positional calls like the one in MainNavigator only change the function name. Any third parameter this call passes still needs checking against the shared helper's signature. A test should check that a successful fetch posts Success with the URL and a failure posts Failure, and that isLoading ends false in both cases.